A language that the voice engine already lists as downloaded is still treated as missing when no separate language pack app is installed for it. Picking it on the language screen starts a needless store download. The engine's own list alone should decide whether a language is downloaded.

The lookup in LanguageUtil first refreshes the cached downloadedLanguages through getDownloadedLanguages(). It returns true only when that list contains localeString and SVFSettings also reports the package "com.sec.svoice.lang." plus the locale as installed. The engine is the component that holds and serves the languages, so the extra package check is the cause: a language the voice service has without a pack fails the check. I drop the package condition and keep the null check on downloadedLanguages. Nothing else should need the package lookup, so I make isPackageInstalled private in SVFSettings and remove the import here.

Other code probably still depends on pack installation, so I need to check that an installed pack actually ends up in the engine's list. Otherwise a freshly installed pack would no longer count as downloaded. The tests should cover two cases. First, a language the voice service holds with no pack is offered on the language screen without asking the store. Second, after a pack is installed, picking its language on the language screen sends no second download request. Expected locale lists, such as supported_locales_iso, may shift as well.